The download helper's public names are misspelled: the static accessor is `buidler()` and the listener callback is `onDownloadPreogess`. Anyone calling or implementing them has to copy the typos, which makes the API hard to find and easy to get wrong. They should read `builder()` and `onDownloadProgress`.

`NetSpeedTools` gets the shared downloader through `NetDownFile.buidler()`. It implements `OnDownloadListener`, including `onDownloadPreogess`, which it leaves empty because speed comes from traffic counters and not from file bytes. Its private helper `testDownlod` has the same kind of typo. This is a pure rename. The singleton's double-checked locking, the download path, the file name and the callback order all stay as they are, and only the names get corrected.

The interface method and the static accessor live in `NetDownFile`, so they have to change there, along with the internal `post` call that invokes the progress callback. Every implementer and caller must move at the same time or the build breaks, which I can't avoid. That means `NetSpeedTools` and the anonymous listener in `NetDownFileTest`. I'll still search the project for other `buidler` or `onDownloadPreogess` references before finishing. I'm also renaming the private `testDownlod` to `testDownload`, which touches nothing outside this class. No behaviour changes, so the existing test needs no new assertion: once renamed, it should compile and still see progress reported through `onDownloadProgress` and a completion event.